Tidy up the backpack plugin's main class. `newInventory` assigns its result to a temporary before returning it. The inventory-open handler calls `e.getPlayer().getLocation()` and throws the result away. Both add noise and confuse readers without changing behaviour. Remove the clutter and keep behaviour identical.

Today `newInventory(int id, int size)` builds the inventory with `Bukkit.createInventory(null, size*9, inventoryTitle + " " + String.valueOf(id))`. It stores that in a local `r` and returns `r` on the next line. The local serves no purpose, so I return the call directly. The arguments stay exactly the same: size times nine slots, and the title with the id appended.

The open handler returns early when `getInventoryID` gives -1. Otherwise it puts the upgrade cost item in slot 8. After that it calls `e.getPlayer().getLocation()` and discards the result, with a blank line on either side. A getter like that probably has no side effects, so dropping it should not change anything. I'll give it a brief check to be sure. Since behaviour is meant to stay the same, the useful test is that an opened backpack still shows the upgrade item in slot 8. New inventories should still get the same size and title.